Three defects in D2Util need fixing. Building values from web_server_urls breaks when no persistent object is available and the attribute is r_object_id. Date-function substitution goes wrong when an attribute value has a '(' or ')' before the function, and text can be repeated in the output. Format lookup by DOS extension misses extensions stored in uppercase, so default formats are not applied consistently. Each of these yields wrong URLs, values or format mappings, so all three need correct results.

In the web_server_urls loop, the condition accepts r_object_id even when persistentObject is null. It then goes on to call getFormattedValue with that null object, which probably fails. The comment says r_object_id should get past hasAttr, not past the null check. So I move the null check to the outside and leave the r_object_id exception inside it. The override rule for the attribute stays the same.

In the date-function parser, posEnd comes from attrValue.indexOf(')') and the parameters start at the first '(' in the whole string. Both searches start at position 0, so any parenthesis before the function name, or a second function later in the value, gives the wrong bounds. Searching from posStart ties both to the function being parsed. The known limit stays: a ')' inside a parameter still ends the function early, and I update the comment to say so. The else branch, for no matching ')', advances posStart but not pos. The text before posStart has already been appended, so the next append probably repeats it. Setting pos to posStart first stops that. A test should cover a value with parentheses before the function, two functions in one value, and an unclosed function.

In the formats query, the map keys are stored with dosExtension.toLowerCase(), but containsKey checks the raw extension. An uppercase extension is never found, so the default-format overwrite branch is skipped. Lowercasing the lookup matches how keys are stored. A test with a mixed-case dos_extension should confirm the default format wins.